When a map cluster is tapped, the note list it opens should show that cluster's notes newest first, grouped under a single year header per year. Nothing checks this today. The existing map test only checks the day strings of the listed notes after sorting them, so both the order and the headers go untested. The map loads notes oldest first, so a cluster can easily hand them over in the wrong order or split the year headers without any test noticing. We want a test that pins down the exact row sequence, headers included, for a cluster that spans two years.

Right now the only map test, locatedNotesClusterAndSplitWhenZoomedIn, does its whole setup inline. It taps tohealth_btn, waits until txt_map_num reads "3", taps cl_map, waits for MapActivity, and then waits until clusterManager exists and the map has two markers. Its helper tapCentre touches the middle of mMapview and reads the NoteListActivity adapter's data. It keeps only the rows whose getMultiType() is not 1, sorts their days, and goes back. The sorting and filtering are fine for checking which notes a cluster holds. They throw away exactly what I now need to check: the order and the header rows.

The gap matters because, as the existing test's comment says, the first location fix lands on the two Shanghai notes. I expect those to come from the map oldest first, 2023-03-05 before 2024-05-01. If the list shows them in arrival order, or emits a header per note instead of per year, users see a jumbled timeline. The new test should assert the raw row sequence, which I expect to be year 2024, 2024-05-01, year 2023, 2023-03-05. For header rows (multiType 1) it reads the year from getNotebook_name(), since the header apparently keeps its label in that field. The name is odd, and I should confirm that field really holds the year before relying on it.

I'd rather not copy the navigation and waiting into a second test, so I'll pull it into an openMap helper that returns the MapActivity once the two markers show. Then I'll split tapCentre in two. A lower-level rowsAtCentre does the touch, copies the adapter data into a new list in order, and goes back. tapCentre keeps its filtering and sorting on top of that. I considered adding a flag to tapCentre to skip the sort. Two clearly named helpers read better, though, and the existing test keeps its meaning unchanged. The driver.back() moves into rowsAtCentre, so tapCentre still returns to the map as its doc comment promises. I copy the adapter data into an ArrayList before going back, so the list doesn't change under me once the activity is gone.

One subtle point: in the first test, the assertion that the zoom is 11 has to run after openMap's wait for two markers. That is where it already sits, so behaviour is preserved. The new test uses a separate phone number, 13922220044, presumably so its seeded notes don't collide with the other account. loginWithNotes presumably seeds the same three notes, and that is worth checking.

The test should fail if the cluster list is oldest first, if it is missing a header, or if it repeats one. Comparing the full joined string catches all three at once.